ResourceFactory's serializer-returning cases build their values with an unclearly named constructor, `vy`, that takes an element serializer and a bare trailing 0. Strings are referred to as `mo8.a`. Someone reading case 21 for McpServerPage cannot tell that it yields a list of McpServer, or that several cases yield a list of strings. The wanted outcome is that each case says plainly what it returns, in the same vocabulary as the sibling factory classes being cleaned up alongside it. Runtime behaviour must stay the same, because these serializers shape the data exchanged for MCP, memories and health cards.

The cases in ResourceFactory's compute switch each touch a companion object, such as McpAuthStatus.Companion, McpServerPage.Companion or MemoriesOverviewData.Companion. Each then returns `new vy(element, 0)`. The element is either `mo8.a` or a generated `$serializer.INSTANCE` for a DTO like McpCredentialHeader, McpSetupRequirement, McpServer, McpSetupGuideSegment, MemoriesOverviewItem or HealthMetricCard. Cases 27 and 28 and the default only record tracking and return the unit object, and I leave them alone. The problem is legibility, not behaviour. Nothing at the call site tells a reader that `vy` with 0 is a list serializer, or that `mo8.a` is the string serializer.

Sibling classes make the meaning clear. In RouteAndSerializerProvider, a comment states that the list cases always pass 0 as the second argument. The one key-value case there passes 1. ModuleSingletonFactory uses the same `vy(mo8.a, 0)` shape as this class, and it is getting the same treatment. So I read `vy(x, 0)` as the list variant and replace it with `new ArrayListSerializer(x)`. I replace `mo8.a` with `StringSerializer.INSTANCE`. The DTO `$serializer.INSTANCE` arguments carry over unchanged, and so do the companion accesses in every case. The constructor no longer takes the 0, so that argument is simply dropped.

I considered the public builder in kotlinx.serialization.builtins, which returns a list serializer for an element type. It would read fine. However, it returns an interface type rather than the concrete class, and the sibling files are all moving to ArrayListSerializer, StringSerializer and ObjectSerializer. One vocabulary across these factories is worth more than a small preference here, so I use the concrete classes. I add the same import block RouteAndSerializerProvider gets: StringSerializer, ArrayListSerializer and ObjectSerializer. I still need to check whether ObjectSerializer is used anywhere in this class. If it is not, the import is harmless but should probably go.

The edge I care about is the equivalence assumption. I need to confirm that `vy` with 0 really is the ArrayList-backed list serializer, and not some other collection kind that happens to use the same constructor shape. I also need to confirm that `mo8.a` is exactly the String serializer, not a nullable or lenient variant. If either differs, descriptors change and decoding can break. Several cases return identical-looking values, for example the string lists for McpAuthStatus, McpOAuthInput and MemoriesOverviewItem. The existing comment says these kinds are kept separate, so I must not merge them.

A test should pin down the output of each changed case. The descriptor should be a list whose element descriptor matches the expected type: strings for the string cases, and the named DTO for the others. A round trip through JSON should also leave the data and its shape unchanged. Good candidates are an McpServerPage with a few servers and a MemoriesOverviewItem with string tags and HealthMetricCard entries. Finally, cases 27 and 28 and the default should still return the unit object.